Two-argument lambda classes such as ContentSlotFunction implement only BinaryFunction. Code that expects the separate two-argument function interface yn3, reached through its g method, cannot accept them. They should satisfy that interface too and behave exactly as their existing invoke does.

Today ContentSlotFunction implements only BinaryFunction. Its invoke casts the changed-flags argument to Integer, then replays CardComposables.contentCard with the captured slots, texts, style config, action handler and content lambda, and returns UnitValue.INSTANCE. Callers typed against yn3 cannot take it. The same gap holds for the other two-argument lambdas, ReaderContentLambda, ComposeContentPair, BinaryLambdaGroup and the rest. One-argument and zero-argument classes have matching needs with un3.h and jn3.a.

I add yn3 to the implements clause and write g as a one-line forward to invoke(p0, p1). That keeps a single body, so both entry points cannot drift apart. Copying the logic into g would double the code and could diverge. invoke stays as it is. The sibling classes get the identical bridge, so every lambda picks the interface up the same way. A test should check that g and invoke on the same instance both call contentCard with the same captured values. It should also check that both return UnitValue.INSTANCE.